When someone on the OBD settings screen flips an adapter's connect switch and denies coarse location at Android's prompt, the app shows a "need permission" toast and asks again. That is fine while Android may still ask. But once the user has chosen "never ask again", the screen keeps re-requesting anyway, and each denial brings another toast. It goes on indefinitely and the screen is effectively stuck. What's wanted: keep asking after an ordinary denial, but stop once the user has said never ask again. Leave a single toast explaining that the permission is needed.

Today `connect(data)` in the settings activity requests `ACCESS_COARSE_LOCATION` through `rxPermissions.requestEach` and looks at the result. If it is granted, it shows the loading dialog and hands off to `manage.connect`. If it is denied, it toasts `get_permission_toast` and calls `connect(data)` again without any condition. The existing comment even says the request repeats until the permission is granted. Android does not show the prompt after "never ask again" and just reports a denial at once. So that unconditional retry turns into a tight loop of denials and toasts that the user cannot get out of.

The result object that rxPermissions hands back already tells these two cases apart. `shouldShowRequestPermissionRationale` is true when Android may still ask and false when the user has chosen never to be asked again. I will gate the recursive `connect(data)` on that flag and keep the toast outside the gate, so every denial still explains itself once. I will also update the comment to match. I'm deliberately not adding a separate state flag or a retry counter. The platform already tracks "never ask", and a counter would either stop too early for a user who is merely hesitating or still loop for one who has refused for good. I'm also not sending the user to app settings here. That is a bigger UX decision than this fix calls for.

On edge cases: after the second, final denial the switch stays checked while nothing connects. I'm leaving that as is for now, though someone should probably look at whether the switch ought to be reset. A permission granted on a later attempt still goes through the existing granted path, which this change doesn't touch. One caveat is that the rationale flag is also false on the very first request, before any prompt. The subscriber only sees it after a result has come back, though, so a first denial with "may ask again" reports true and gets a retry.

The test has to drive this through Robolectric's real permission flow, not by stubbing rxPermissions. I'll bind an adapter with `ObdCalls.bind` and log in. Then I'll open the settings screen from home and deny coarse location on the shadow application. After that, toggling the first connect switch should start an activity for result with `ACTION_REQUEST_PERMISSIONS`. A small helper will pick that prompt intent up only if it is the last one started. Another helper will set `setShouldShowRequestPermissionRationale` on the shadow package manager and feed back a denied result through `receiveResult`, then let the screen settle.

The test should pin down three things. The first denial, with may-ask-again true, must produce a second prompt. The second denial, with never-ask chosen, must produce no further prompt, checked with `assertNull(prompt())`. And exactly two toasts should have appeared, the latest reading `get_permission_toast`. Resetting `ShadowToast` before the toggle keeps that count honest.